Chart classes under the chart view code still import `BarColumnType`, `ChartGrouping` and `ChartShape` from packages where those types no longer live, so the module does not compile. The imports should point to the types' current locations so the bar chart base builds against the same `ChartShape` as the other chart renderers.

Right now `BarChartBase` imports `BarColumnType` and `ChartGrouping` from `property2` and `ChartShape` from `model.shapes`. Nearby files refer to `ChartShape` through several different stale packages (`drawing.tablecontainer`, `model.tablecontainer`, `model.container`). The type has settled in `com.lanrobex.office.powerpoint.tablecontainer`, and the two enums in `style.enums`, so these references no longer resolve. The fix is to correct each import. `BarChartBase` then extends the same `ChartShape` used by the renderers and the factory. I will not add aliases or forwarding classes in the old packages, because that would keep several names for one type alive.

The bar chart view that consumes these enums needs the same import update. So do `Chart3DBase`, `PieChartRenderer`, `ShapeViewFactory` and the options-flag `ChartShape` subclass. I should confirm that `ChartShapeBuilder` still exists as a nested builder of the relocated `ChartShape`, because `BarChartBaseBuilder` extends it. The real check is a clean compile. A small test could build a bar chart and assert that it is an instance of `tablecontainer.ChartShape`.